The user's language choice (English or Hindi) is saved and read through SessionManager methods called setCartJson and getCartJson. That name has nothing to do with language, so every caller reads as if it were storing a shopping cart. This misleads anyone reading or testing the splash picker, the settings screen, or the feed code. The accessor should be named for what it holds. Stored values and behaviour must not change.

SessionManager currently writes the chosen language with setCartJson, which puts "english" or "hindi" under the "CART_JSONDATA" preference key. getCartJson reads it back from that key and defaults to an empty string. The splash language dialog, SettingsActivity's language preference and many Robolectric tests all go through these names. In the tests, HomeFragmentTest's calls like session.setCartJson("hindi") read as cart setup, not as a language switch, which hides what each test depends on. I'll rename the pair to setLanguage and getLanguage and leave their bodies alone.

I'm deliberately keeping the "CART_JSONDATA" key string. Renaming it would orphan the language already saved on installed devices. getLanguage would then return "" and SettingsActivity would fall back to English. It would probably also re-trigger the splash picker, if that dialog appears when the value is empty; I still need to check that. A key migration is a separate decision. This is purely a rename, so every caller has to move with it: SplashActivity, SettingsActivity, and the HomeFragment, TestActivity, NoticeBoardList, CurrentAffairs and Settings tests. Any other getCartJson users, such as the feed loaders, probably need updating too. A compile catches any I miss. The existing tests already pin the behaviour, for example Hindi settings loading the Hindi feed and the preference listener storing "hindi". They should pass unchanged apart from the new names.